Across the MVP screens, each contract names its view callback interface `View2`, and activities, fragments, presenters and callbacks refer to it by that odd name. The numeral suggests a second or alternate interface when there is only one. Rename it to `View` everywhere so the contracts read naturally and consistently.

PushSettingActivity extends BaseActivity<PushSettingPresenter> and implements PushSettingContract.View2. That interface extends BaseView and declares nothing. Other contracts use the same View2 name, including ChatContract, DiscountSearchContract, ShoppingCartContract, LocalLiveTypeListContract, MainHomeTopWyContract and MainSmartRechargeContract. Their presenters are typed BasePresenter<XContract.View2>. I see no second view interface that would need the "2" to tell them apart, so the suffix only adds noise.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the interface declaration in each contract, every implementing activity or fragment, every BasePresenter type argument, and inner types like ItemsCallback's BasePresenter<…>.PresenterCallback. Comments that say View2, in ListMyLocksAdapter and MyKeysListActivity, should say View too. Naming it View inside a contract class can clash with android.view.View. LocalLiveTypeListActivity also implements View.OnClickListener, so I probably need to check that its imports still resolve unambiguously. There is nothing to test beyond the project compiling and the screens behaving as before.